The error handler for the goods discount pop does not fit the typed OnError contract, which is now a Consumer of Throwable. It also reports failures through an unclearly named static accessor on GoodsDiscountPop. Request failures should still show a toast, through a plainly named GoodsDiscountPop method, and the handler should compile cleanly.

Right now GoodsDiscountPopErrorToast is a stateless singleton. It overrides two accept methods, one taking Object and one taking Throwable, and both hand this instance to OnErrorDefaults.$default$accept. Its onError calls GoodsDiscountPop.access$2900, a name that says nothing about what it does. OnError now extends Consumer<Throwable>, so an accept(Object) marked @Override no longer overrides anything. It probably also clashes with the erased bridge method, so I drop it rather than rename it or keep it unannotated. I keep the Throwable overload as it is. I still need to check that OnErrorDefaults.$default$accept exists, because the interface's own default goes through acceptDefault.

For the toast call, GoodsDiscountPop has to expose a static showErrorToast(ErrorInfo) that needs no pop instance. The call then reads as what it does. The sibling handlers, NyuanCartPopErrorToast, GoodsDiscountPopErrorHandler and InvitePeopleErrorHandler, get the same treatment. A test should pin down two things: calling onError on INSTANCE shows the toast, and passing a Throwable to accept still ends up in onError.